Changing the workspace, whether on first start or later, should carry over whatever the old workspace has. Today the carry-over stops at the first folder the old workspace lacks. On a first start it has none of them, and an older workspace may be missing only its logs or preferences folder. When that happens, the folders after the gap (games, logs, extensions, behaviors) never reach the new workspace. Each folder that exists in the old workspace should be copied, and missing ones should simply be skipped.

When the workspace changes, the background runnable calls FileUtil.copyDirectory in turn for the preferences folder and then, if result is 0, for the games, logs, extensions and behaviors folders. Each call is preceded by a SwingUtilities.invokeLater update. None of these calls checks that the source folder exists. The comment in the final block states the consequence: a copy stops at the first folder the old workspace lacks. So the missing folder probably aborts the rest of the sequence, and everything after it is silently left behind. The final block already works around this for one folder only, by making the new games folder in every case.

The simplest fix is to guard each copy with a check that its old folder exists, and skip it otherwise. I prefer this to making copyDirectory itself tolerate a missing source. That helper is probably used elsewhere, where a missing source may rightly be an error, and its behavior there still needs a look before it is touched. The guard keeps the decision local to the one place that knows a missing folder is normal. Progress updates still run for every step, so the dialog's sequence does not change. The unconditional mkdirs of the new games folder stays, because a first start has no games folder to copy. Only its comment needs rewording so it no longer describes the stopping behavior.

Edge cases: an old workspace with none of the folders; one missing only an early folder, such as preferences or logs, while later ones exist; and the branch where result is not 0, which only touches preferences here. A test should change workspace from a directory that lacks preferences and logs but has extensions and behaviors. It should then assert that those two arrive, that the games folder exists in the new location, and that nothing throws.